ActShopFP_ViewBinding and several sibling view bindings look up their views through `R.ViewIds.*`, or through a bare `ViewIds` import. This does not match the `R.id` class the Android resource compiler produces, so the bindings probably fail to compile or point at the wrong identifiers. The shop FP screen's tab layout, view pager, toolbar subtitle (with its click handler) and search field should bind through the standard generated resource ids, so the screen builds and opens as expected.

Right now ActShopFP_ViewBinding passes `R.ViewIds.shop_fp_tab_layout`, `R.ViewIds.shop_fp_view_pager`, `R.ViewIds.toolbar_subtitle` and `R.ViewIds.edt_search` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android generates view ids under the nested `R.id` class. A `ViewIds` member on `R` is unclear to me, and it is probably what breaks the build. The fix is to reference `R.id.<name>` for every lookup and keep the id names, field descriptions, target types and the `DebouncingOnClickListener` wiring to `onViewClicked()` exactly as they are. I will not add a `ViewIds` alias class. That would paper over the problem and leave these bindings different from the standard resource scheme.

The same pattern exists elsewhere. ActStaff and ActShopInvoice use `R.ViewIds`. ActStaffManager and ActShopPeixun import `com.solbelio.caifu.ViewIds` directly, so they need their import switched to `com.solbelio.caifu.R` as well as the ids changed. I still need to search the project for any remaining `ViewIds` references and check whether this file's import already brings in `R` from the app package, because the import section is out of my current context. For the edge cases, the ids themselves have to exist in the layouts: `shop_fp_tab_layout`, `shop_fp_view_pager`, `toolbar_subtitle` and `edt_search`. A test should inflate the ActShopFP layout and bind it. It should pin down that every field is non-null, and that a click on the subtitle reaches `onViewClicked()` once.